The paging library's request-description type is named as if it were a network request, but it only holds what a paged call asks for: path, API type, item class, page, extra parameters and cache rules. Rename it so the name says that, and update callers such as the trial game list loader.

Today TrialGameListLoader extends PageIndexTask and takes a PagingRequest in its constructor, which it hands straight to super. The "request" name is misleading. The object is only a bag of parameters built through a builder, while the real request is the NetworkRequestTask that PageIndexTask produces. I am switching the loader's import and constructor type to PageParams. MyTryPlayModel moves its builder, Page and options() calls to the same type. PageIndexTask's constructor probably also has to accept PageParams, and that still needs a look along with any other loaders. I prefer a clean rename over keeping PagingRequest as a subclass or alias, because two names for one concept would keep the confusion alive.

The builder's behaviour has to stay the same. Caching and retry default to on, and setCacheable(false) turns off both the memory cache and the data cache. A test should build the trial list parameters (page, size 10, cacheable and retryable false) and check that every field, the page and the options reach the loader unchanged.